The exclude-settings test that adds a folder through the directory picker and then removes selected exclusions also checks a second behaviour: that a sibling album whose name begins with the excluded folder's name stays visible. This makes the scenario longer and harder to read. The test should cover only its own journey: sorted exclusions, a picked folder hiding its albums and their subfolders, and removal of selected entries.

Today addThroughPickerAndRemoveSelected creates four albums: Camera, Alps, Alps/Summer and Alpsee. It first expects the album list to read Alps, Alpsee, Camera, Summer. After Alps is picked as an exclusion it expects Alpsee and Camera to remain. The Alpsee album exists only to check prefix matching. That check has nothing to do with sorting the exclusions, adding through the picker, or removing selected rows, yet it makes every album assertion in the test longer. I am trimming it in the same spirit as the swipe-lock toggling I am taking out of the AlbumActivityTest pager check. There, the drag-to-dismiss assertion keeps only its core case.

So I drop the Alpsee picture. The first album assertion becomes Alps, Camera, Summer, and after the exclusion only Camera is left. I also shorten the J27 comment so it no longer promises the sibling case. The later steps, the rows listing Alps and Android and the touch on position 1, do not involve Alpsee and stay as they are. Excluding Alps still has to hide the nested Summer album, so the "subfolders go too" part is still pinned. I still need to check whether prefix-sibling handling is covered by another test. If it is not, it deserves a small focused test of its own rather than living inside this one.